When a workflow application in a package uses something other than an external reference as its Choice, opening and saving it through the application editors quietly replaces that choice with an empty external reference. The original definition is lost on every save, even if the user never touched it. Saving should keep a non-external-reference choice as it was, unless the user actually enters a location for an external reference.

Right now the read paths in WfProcessApplicationAction look at the Choice's chosen object. Only when it is a WfExternalReference do they copy xref and location into WfApplicationProperty. For any other choice they do nothing, and refxref and reflocation stay at their empty defaults. The save path always builds a fresh WfExternalReference from those two fields and sets it as the Choice value. So a non-reference choice gets overwritten with an empty reference. The comments even say so. WfApplicationAction has the same pattern in parsePackageApplication and saveApplication.

My fix is to remember the original choice object on the property. I'll add a public `choice` field to WfApplicationProperty and fill it in the else branch of each read site: both in this class and in parsePackageApplication. On save I'll restore that object when `choice` is non-null and reflocation is still empty. Otherwise I'll write the external reference as before. Keying off an empty location means a user who deliberately fills in a location still switches the application to an external reference. An empty xref alone doesn't count as intent, because xref can legitimately be blank. I'll also update the comments in both files, since they currently describe the overwrite as intended.

One edge case: reflocation is initialised to "" and is only set from toString(), so calling equals on it should not hit a null. Tests should cover three cases. First, a non-reference choice round-trips unchanged when nothing is edited. Second, entering a location converts it to an external reference. Third, existing external references keep their xref and location.